The test suites each repeat the same stub-server login steps: request a validation code, log in with the code the stub issued, then hand the result to UserManager. Several classes keep a private copy of this. Login should be a single shared step every test uses, so a change to the flow is made in one place.

In CalendarSignTest's setUp, and in the ticket, read-time, settings and shelf tests, login is written out inline. It calls getValidateCode, passes the server's issuedCode to login, and gives the rows to UserManager.INSTANCE.userLogin. RechargeTest, VipTest and ReadActivityTest each have a private login(mobile) helper doing the same three calls. StubServerHolder already provides shared static await and idleUntil to these tests, so a static login(mobile) there fits. Each test then imports it statically and drops its own copy, plus the imports only that copy used, such as UserManager, LoginResp, and NovelApi or await where nothing else needs them.

One edge case: ShelfTest reads user_id from the login result. So the helper should return the logged-in rows, not void, and ShelfTest can take login(mobile).user_id. A helper on StubServerHolder probably gets the server itself rather than taking it as a parameter. The tests already cover the behavior: after the call, the user should be logged in.